Remote (online) item code rows on the merchant info screen are filled in by hand. The row's expandable layout has a show-more view for the item's longer text, but the description only goes into a plain subtitle, and tapping that subtitle sends the description text onward. These rows should behave as the layout intends. Tapping the row should still pay the item. The description should appear in the show-more view. A long press on the label should hand the label text on. The row should stay consistent with the on-site item code row.

Today `RemoteItemCodeViewBinder.bind` finds `itemCodeTitle` and `itemCodeSubtitle` by id. It sets the name and the description, and it enables the row from `paymentAllowed`. A click on the row goes to `onItemClick`. A click on the subtitle calls `onText(item.description)` when the description is not null. It bypasses the row's data binding because the mapper returns null for `payment_option_remote`. That binding was also typed against a different item code model, so it could not be used. As a result the show-more view and the long-press handler are never wired up.

I want the row to go through `ItemCodeExpandableBinding`. I'll bind the row with `DataBindingUtil.bind`, hand it to a shared binder together with both listeners, and execute pending bindings right away so the recycled row shows the new item at once. I prefer this to extending the manual `findViewById` code, because that would duplicate what the generated binding already wires up: the click handler, the expand handler and the show-more view.

This means the mapper has to return `ItemCodeExpandableBindingImpl` for the remote tag. Otherwise `bind` gets null and the row crashes. `itemCode` on the binding has to become `ItemCode`. The listener types move from `itemcodes.TextBinder` to `MerchantInfoTextBinder`, so the fragment's callback classes must implement those interfaces. I should check whether the shared binder still disables rows whose payment isn't allowed. The long-press listener declines when the expand handler or item code is null. A test should pin down four things: a tap pays the item, a long press on the label passes `item.name`, the description lands in the show-more view, and null listeners don't crash.